The dummy help-calculation records built in DummyContentCalculoAyuda carry amounts such as 6.07, 2.4 and 4.89 that are not exact decimals. They hold long binary-approximated values, so anything that displays or compares these sample amounts shows odd digits. The sample amounts should be exactly the decimal values intended. The existing comment about 6.07 should also match what the code does.

In the loop in DummyContentCalculoAyuda, each CalculoAyudaBean gets its amount from new BigDecimal with a double literal. That constructor keeps the exact binary value of the double. The comment on case 3 even says this: 6.07 is stored as its binary value, not exactly 6.07. The same thing happens to 2.4 in case 2 and to 4.89 in the default branch. Scale, equals and toString all expose the long expansion, which is wrong for what are meant to be simple money-like sample figures. The fix is to pass string literals, which give exact values with the intended scale. BigDecimal.valueOf(double) would also give a clean result, but the string form states the intent most directly. I will reword the case 3 comment so it describes the string constructor.

Case 1 uses new BigDecimal(0.0). Zero is exact in binary, so its value is already correct, though its scale may differ from what a string would give. I'll leave it alone for now. Nothing else should need changing, because the bean still receives a BigDecimal. A test should check that the dummy amounts equal new BigDecimal("6.07"), "2.4" and "4.89", including their toString output.